The equalizer quick-dialog test doesn't check what a user actually does. It hands the dialog a hand-built listener and feeds the equalizer a bare media player. Nothing shows that opening the dialog from the now-playing screen works, or that picking a preset there updates the equalizer label on that screen. I want the test to follow the real route. A song starts playing through the playback service. The user taps the equalizer button on the now-playing screen and picks Rock. The dialog and the player's label should then both show "Rock", and the choice should survive a process restart.

Right now `quickDialogSelectsPresetAndKeepsIt` starts by calling `play()`. That helper calls `MusicEngine.getInstance().attachMediaPlayer(new MediaPlayer())` and then busy-waits, sleeping 10 ms at a time, until the engine's executor has no pending tasks or 5 seconds pass. The test then builds an intent to `EqualizerDialogActivity` itself. It puts a `ListenerProxyUtils.proxy(...)` listener under the "name" extra and records whatever value the listener receives. So the assertion that the preset reached "now playing" only proves that an invented listener was called. It says nothing about the screen the user sees, and the player setup skips the playback service completely.

The fix is to drive the real path. I build a `MediaPlaybackActivity`, start a song with `MusicUtils.playAll(app, new long[]{1}, 0, true, -5L)`, and click `R.id.media_playback_equalizer`. I take the intent the activity actually fired from `shadowOf(player).getNextStartedActivity()` and pass it to the dialog. The check becomes that the player's `media_playback_equalizer` text reads "Rock". Whatever mechanism the production code uses to send the choice back, the test then follows it instead of assuming it. `startDialog` should just accept an `Intent`. It still copies the intent through a `Parcel`, so extras behave the way they do between real activities. The restart half of the test passes a plain intent to `EqualizerDialogActivity`.

For `MusicUtils.playAll` to reach a service under Robolectric, binding has to succeed. In `setUp`, after `restartProcess()`, I create a `MediaPlaybackService` with `Robolectric.buildService(...).create()`. I register its `onBind` binder against the service's `ComponentName` through `setComponentNameAndServiceForBindService`. The activity's own bind should then connect, and the `ComponentName` import is needed for that. `MusicUtils.service` appears to be a static field, so a bound service from one test would leak into the next. An `@After` that sets it back to null covers that.

The other tests still need `play()`, but it should go through the same route: `MusicUtils.bindToService(app, null)` followed by `playAll`. It becomes an instance method, because the service is set up per test. The `MediaPlayer`, `ArrayList`, `Collections` and `List` imports, and the `ListenerProxyUtils` import, are no longer used and can go.

Waiting is the tricky part. Binding completes on the main looper. Playback probably posts work to the engine's executor, and that work may post back to the main looper, possibly more than once. Waiting on only the executor, or only the looper, could race. I'll add a `settle()` helper that repeats five times: run the looper with `idleFor(100)`, then spin with `Thread.yield()` until the executor's completed count reaches its task count or 5 seconds pass. Five passes is a guess at how many hand-offs happen, not something I've derived. If it turns out flaky, I'll raise it. I'll call `settle()` after building the activity and again after `playAll`.

The test should pin down several things. The dialog opened from the player shows 9 tiles with "More" last. Choosing tile 1 shows "Rock" in the dialog and also on the player's equalizer label. Band 0 ends at 500 and band 3 at 300. After a restart, a dialog opened with no extras still shows "Rock", and the current preset index is 1. I should still check that the player really sets its label text when the dialog returns, because the test's key assertion depends on it.